The page-select callback class exposes its owning activity and its select-only flag through fields with the unclear names `this$0` and `val$selectOnly`. The popup reads these fields. They should get plain, readable names so the page-selection flow is easier to follow and maintain.

The callback is a small holder. Its constructor stores a PDFPreviewRecycleActivity and a boolean in two public final fields named `this$0` and `val$selectOnly`. In PdfPagePopup, the listener is cast to this callback type, and both fields are read from it. If selectOnly is true, the activity's pageIndex is set to the clicked position. Otherwise setPageRect is called with the row's extra rectangle. Nothing reads the fields by any other route, so I rename them to `activity` and `selectOnly`, which also match the constructor parameter names. Behaviour stays the same.

Because the fields are public, any other reference to the old names will stop compiling. The popup is one such place, and I still need to search the rest of the project for others. While editing the popup, I also drop the `defaultExtra` local copied from `unitRect`, since it is never used. A test should check both branches: pageIndex is updated when selectOnly is true, and setPageRect receives the bean's extra when it is false.